In the rate amount screen, every keystroke in the amount field registers another global layout listener on the parent layout, and none are ever removed. Listeners pile up as the user types, so layout passes do more and more redundant work. The keyboard-based hiding of the continue button should keep working, but with only one listener however much the user types.

Right now the text watcher saves the answer, reports it through returnRateAnswerCallback.onResultFragment, and then calls callHideButton. Whenever view is non-null, callHideButton looks up parent_layout and attaches a fresh OnGlobalLayoutListener to its ViewTreeObserver. That method runs on every text change, and the existing comment already says listeners accumulate. One listener is enough, because it re-checks the layout on every pass anyway.

The smallest fix is a boolean field on the fragment, hideButtonListenerAdded. callHideButton sets it on the first successful registration and skips registration whenever it is already true. Another way would be to remove the listener after it fires, but then the button would stop reacting to later keyboard changes. Moving the registration into view creation is also possible, but it touches more of the fragment. One edge case needs care: the flag is set only after the null check passes, so a call made before view exists does not block a later registration. I'm not certain the flag resets if the fragment's view is recreated, and that needs a look. I'll also update the comment in the watcher. A test should type several characters and check that exactly one listener is registered and that the continue button still hides.